The loading dialog's dot animation thread starts when the dialog is built and loops forever, even after the dialog is dismissed or if it is never shown. Each dialog leaks a thread that keeps posting messages. The animation should run only while the dialog is showing.

Right now the constructor starts a LoadingDialog$MyLoadingThread unconditionally. Its run loop is while (true): it queues four delayed frame messages on the handler, sleeps 2000 ms, and only prints the stack trace if interrupted. Nothing ever stops it, so every dialog ever built leaves a live thread behind that keeps feeding the main-looper handler after dismissal. I want the thread's lifetime to follow visibility. I'll tie it to onStart and onStop rather than to show and dismiss, because onStart/onStop fire on every show/dismiss, however the dialog gets dismissed. Each onStart creates a fresh thread (a Thread can't be restarted) and keeps it in a field. onStop interrupts it.

The thread itself also has to change. It should loop on !isInterrupted() and return from the InterruptedException catch. Otherwise the interrupt is swallowed and the loop runs on. Frames already queued may still arrive briefly, but that's harmless. The profile clear-cache test should check that once the progress dialog stops showing, no thread still references it through its dialog field.